In the EV session history list, the per-appliance color bar on each row can show or hide wrongly. Whether it appears is decided only from the appliance details known when the row is first created, so after the details change (for example, going from one appliance to several), reused rows keep the old state. A malformed or missing appliance color string can also crash the list. The bar should follow the current appliance set, and bad colors should be ignored.

Right now `onCreateViewHolder` sets `colorBar` visibility once from whatever `detailsByUuid` holds at that moment, and `onBindViewHolder` only sets the background color when `detailsByUuid.size() > 1`. RecyclerView reuses holders, so a holder created while only one appliance was known keeps its bar `GONE` even after more appliances arrive, and a holder created with several keeps it `VISIBLE` after the set shrinks. The fix is to recompute visibility in bind from the current `detailsByUuid`, using the same condition as creation. I'll leave the visibility setup in `onCreateViewHolder` as an initial value and correct its comment, since bind is now what decides. I'm not trying to recreate holders or call `notifyDataSetChanged` only on detail changes; setting visibility on every bind is simpler and covers all paths that rebind.

The color parsing catches only `NumberFormatException`, but `Color.parseColor` throws `IllegalArgumentException` for an unknown color string and probably a `NullPointerException` when `detail.getColor()` is null. I'll catch those instead so one bad color can't take down the list. A test should bind a recycled holder after switching `detailsByUuid` between one and two entries and check the bar flips between `GONE` and `VISIBLE`. It should also bind with an invalid or null color and confirm nothing is thrown.